This screen's layout code still declares its modifiers and alignments with the older `app.ui.layout` types `Modifier`, `Alignment` and `VerticalAlignment`. Sibling screens are moving to the types that the modifier builders and alignment constants share, and this file should follow. Locals such as the header modifier, the padded top and bottom rows, and the horizontal-centre and top alignments should be declared with those shared types. Mixing the two families makes these screens inconsistent and harder to keep compiling as the layout layer changes. On-screen behaviour must stay exactly as it is.

Right now this composable builds its layout from locals typed with `app.ui.layout.Modifier`, `Alignment` and `VerticalAlignment`. Those locals are `modifier`, taken from `ModifierCompanion.Companion`, then `paddedTop` and `paddedBottom`, the alignment `centerHorizontally`, and `top`, which feeds `RowPolicy.measure`. Their values come from `ModifierCompanion`, from the foundation layout helpers, namely `a_2.j`, `a_2.m`, `d_2.e` and `boxScope.a`, or from `AlignmentCompanion`. The declared types are the only link to the old `app.ui.layout` names. The rest of the file works on whatever those helpers produce.

The need comes from the layout layer as a whole. Other screens, including a stage lambda, a crop screen and a speed-stats row, are switching the same declarations to `F0.o_2` for modifiers, `F0.g_2` for two-dimensional alignment and `F0.f_2` for vertical alignment. Where a file also uses horizontal alignment, it switches to `F0.e_2`. The names are unclear, but they are probably the types the builders and `AlignmentCompanion` constants really return. Keeping this file on the old names would leave it as the odd one out and tie it to declarations that seem to be on their way out. I'm not going to state why those old types are being dropped. I'll follow the pattern the neighbouring files use.

I'll swap the three old imports for `F0.g_2`, `F0.o_2` and `F0.f_2`, and retype the five locals to match. I'll keep `AlignmentCompanion` and `ModifierCompanion` imported as they are, because the constants still come from them. One option would be to keep the old types and add casts or adapters at each call site. That adds noise and probably hides a type mismatch instead of removing it. Another option would be to use `var`-style inference and drop the explicit types entirely. But the neighbouring files keep explicit declarations, so I'll stay consistent with them.

Some details need checking. `ModifierCompanion.Companion` is assigned straight to an `o_2` local, so `ModifierCompanion` must be assignable to `o_2`; that still needs a look. `AlignmentCompanion.CenterHorizontally` goes into a `g_2` local and then into `boxScope.a`. `AlignmentCompanion.Top` goes into an `f_2` and then into `RowPolicy.measure`. Both signatures have to accept the new types. `AlignmentCompanion.Start` is passed inline to `boxScope.a` without a local, so it needs no retyping. `HorizontalArrangement`, `SpacedArrangement` and `MeasurePolicy` are not part of this switch. I also need to confirm that nothing else in the file still refers to the removed old imports.

Behaviour must not move. The header still gets the frame's width, height and top. Playback is still reported as off whenever `isSelected` is true. The gradient still sits at `selectedColor` from 0 to 0.47 and then blends toward the resource colour at 1.0. The bottom row still has only bottom padding, with its buttons spaced by a resource dimension. Everything else in this file still compiles against the remaining imports, since only declared types change.

Mostly the compiler checks this. A useful test would render the content and pin down the layout that matters. It should check that the header's size and top offset match the remembered frame. It should check that the top row is horizontally centred and fills the width with its padding. It should check that the bottom row is start-aligned with bottom padding. It should also check that the playback flag reads false while selected. That test should pass unchanged before and after the retyping.